When a form owner has no properties file anywhere in its class chain, asking the build helper for its dictionary fails with a NullPointerException. The expected result is an empty dictionary, which matches how config-key detection already falls back to the owner's class. The classpath probe in that same lookup also opens a resource stream and never closes it, so every lookup leaks a handle.

In the dictionary path, getLastPropertiesClass walks the owner's class hierarchy. For each class it checks whether a config file exists on disk or whether the class loader can open it as a resource. If neither exists for any class, it returns null. The caller then pushes that null onto the stack and calls claz.getSuperclass(), which throws a NullPointerException. The comment there already names the bug. The fix I want matches detectConfigKey: when the result is null, fall back to mOwner.getClass() and let the rest of the loop run unchanged. I choose this over returning an empty Dictionary early because the loop still collects dictionable superclasses of the owner the same way, so behaviour stays consistent between the two lookups. Whether that produces an empty dictionary probably depends on the loading code further down, so that still needs a check.

The resource probe only tests getResourceAsStream for null and then drops the stream. I'll close it through FileUtil.safeClose before returning the class. A null stream needs no closing. A test should build a helper whose owner has no properties at all and assert that getDictionary() returns an empty dictionary without throwing.